The union statistics test checks another brand's figures by taking a fixed slice, positions 2 to 11, of every text on the screen. That breaks as soon as the page gains or reorders a label, such as a notice line. The check should read each figure from its own field, so it stays valid as the page changes.

Right now, after tapping the "乙牌" row, the test collects all texts of the opened activity and compares `texts(other).subList(2, 11)` against nine expected values. That relies on the order in which texts appear and on exactly two texts coming before the figures. Other work adds things to union screens, like the pushed notice now expected in the home test. Any extra or moved TextView shifts the slice, and the test then fails for reasons that have nothing to do with the statistics.

I'll read each value by its view id, from `R.id.tv1_1` through `R.id.tv3_2`, using `text(other, id)`. I'll keep the same nine expected strings in the same order, so the assertion still pins the pending, signed, rate, count, pushed and conversion figures. The ids need to exist in the layout and match that order. The own-brand check that follows may have the same fragility and probably needs a look.